When a web page asks the user to log in, the login starts from the application context instead of the screen the user is on. A first-time login that goes on to the binding or guide screen then fails to report back to the page. Web-triggered logins should run from the visible screen so the page learns the outcome.

In WebInitializer, the checkLogin override calls AccountDelegate.login with AppInfo.application as the context, and its success and failure lambdas feed the page's callback. A context with no activity behind it probably can't host the follow-up steps of a first login, such as the binding or guide screen. So the flow likely breaks off and the callback either never fires or reports wrongly. The Lynx bridge's gotoLoginPage has the same flaw and is being fixed the same way, and its test exercises a first SMS login that passes through the guide.

I'll pass AppForegroundMonitor.currentActivity.get(), falling back to AppInfo.application when that weak reference is empty, for example before any activity has resumed. This keeps the existing behaviour as a last resort instead of failing. I prefer this to threading an activity through the web bridge because checkLogin gets no view or activity, only a callback. A web-side test should mirror the Lynx one and check that a first login via the guide calls the callback with true.